Analytics calls across the app, including the scroll-settle events in the bottom edit bar, go through a tracker class named `EventTracker2`. The numeric suffix hides its role as the base tracker that modules such as rate analytics extend, and it reads like a throwaway duplicate of `EventTracker`. We want it renamed to `BaseEventTracker`. Every call site should keep firing exactly the same events with the same keys and parameters.

In this edit bar, three RecyclerView scroll listeners fire `collage_slide_o`, `template_slide_o` and `edit_slide_o` through `EventTracker2.event(...).send()`. Each fires only when the scroll state returns to `SCROLL_STATE_IDLE`. The same class is used statically elsewhere, for camera, store, filter and sticker events, and `RateAnalytics` extends it. So the name has to describe a base class, not a second version. The legacy `EventTracker` still exists next to it. I am renaming the class rather than merging it into `EventTracker`, because the two have different APIs: a fluent `event().param().send()` builder versus helpers like `trackSettingContact`. Merging would be a behavioural change, not a rename.

Here I only swap the import and the three static call sites. The idle-state guard and the event names stay exactly as they are. Every other importer of `unnamed.EventTracker2` must move at the same time or the build breaks. That includes subclasses, and probably the class file itself plus any keep rules that name it, which still need a look. A grep for the old name should come back empty. A test could confirm that settling a scroll still sends one `*_slide_o` event.